The "select department" screen shows the list of clinics, but the department panel next to it never fills in. Tapping a different clinic also fails to show that clinic's departments. Picking a department should open the signal-source page for that department, which then lists its doctors. Right now this booking entry point is a dead end. It needs to work and to be covered by a test.

In SelectDepartmentAct, the department response handler clears departmentList and calls notifyDataSetChanged on homeDepartmentAct. The department RecyclerView is probably never given an adapter or a layout manager in the setup code, though that still needs checking. The response data is also never handed to that adapter. On top of that, departmentList in ApiHomeService is typed as HomeItemDepartmentListModel, which probably does not match the shape the clinic/department endpoint returns. My plan has three parts. Add a DepartmentListModel whose entries reuse HomeListModel.Hot_dept_listEntity, so each department carries an id, name and icon the same way the hot-department list does. Retype the service call to use it. Then build the adapter and its LinearLayoutManager right after the clinic list is set up, and feed it through setList(departmentData.getData()) instead of notifying on a list that stays empty. The adapter's ids in R2 (titlebar_choose, home_clinic_name, home_department_name) have to be declared as well.

The test in BookingTest should open the screen and wait until both the first clinic and one of its departments are visible. It should then tap another clinic and check two things: the new departments appear, and the old department is gone, so a stale list cannot pass. Finally it taps a department and asserts that SignalSourceAct is started with the right id extra and actually shows a doctor.